In the service processor, calling addRegistrarListener unregisters the callback, and calling removeRegistrarListener registers it. Clients that subscribe receive no registrar events, and clients that unsubscribe keep receiving them. Each RPC should do what its name says.

The two handlers in ServiceProcessor read a callback argument, close the input message and write an empty result. Apart from their message and result struct names, the only difference between them is the call they make on the DeviceManager handler. Today addRegistrarListener calls handler.unregisterListener(callback), and removeRegistrarListener calls handler.addUserListener(callback). The two calls are simply swapped. The fix is to swap them back, so add calls addUserListener and remove calls unregisterListener. The message names, reply type byte, seqid handling and result structs stay as they are, so the wire protocol does not change. I'm keeping the existing handler method names. Renaming them would touch the DeviceManager interface and its implementations, and the bug doesn't need that.

A test should drive both RPCs through the processor with a mock DeviceManager. It should assert that addRegistrarListener calls addUserListener exactly once with the same callback and never calls unregisterListener, and the mirror image for removeRegistrarListener. It would also help to check that adding and then removing leaves no listener registered.